When the app offers an update and the user accepts, the download dialog's progress bar doesn't move while the APK downloads. It only jumps to 100% at the very end, so on a slow connection the download looks frozen. The finished APK is also handed to the system installer as a raw file path, which newer Android versions refuse to open. The dialog should show real percentages as the download runs and end at 100%. The installer should then be opened with a URI it is allowed to read, so the update actually installs.

In VersionUpgradeUtil the download currently runs through RxHttp.get(url).asDownload(path) with no progress callback. The ProgressBar pb_download and the TextView tv_progress are touched only in the success handler, which sets them to 100 and "100%" and then dismisses the dialog straight away. So the user never sees an intermediate value. Then the install intent is built with Uri.fromFile. On current Android that is a file:// URI, which probably gets rejected when it is passed to another app, so the installer can't read the APK. The test in LaunchJobsTest inherits the same assumption: it checks the file:// path and reads the file directly.

I'll use the asDownload overload that takes a scheduler and a progress callback, with AndroidSchedulers.mainThread(), so the bar and label update on the main thread as bytes arrive. That makes the hard-coded 100 in the success handler redundant, so I'll drop it and rely on the final callback reporting 100. For installing, I'll produce the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. That authority needs a matching provider declaration in the manifest and a paths resource that covers Constant.filePath's "apk/" directory. I still need to check those exist or add them, otherwise getUriForFile throws.

The test should pin down three things. First, the bar really receives intermediate values, and its last value is 100. I can observe that by swapping in a ColorDrawable whose onLevelChange records level/100, since ProgressBar drives its drawable's level from its progress. Second, the intent carries a content:// URI and has the read-grant flag. Third, the bytes read back through the ContentResolver match the served APK. The dialog must still be dismissed afterwards. With that, the java.nio Files import in the test is no longer needed.